Restore purchases on the about screen does not finish properly. When the restore wait ends, the deferred action only closes the purchase dialog. It never checks which products the user owns, so the about screen is not told whether the "remove ads" purchase exists. After the wait ends, the app should query the user's owned products and report the result to the about screen.

ActionRunnable runs a deferred action on its target, choosing the action by a kind number, and the target's type has to match the kind. Today kind 14 only calls PurchaseDialogManager.getInstance().dismissDialog() and ignores its target. So when the restore wait on the about screen is over, nothing looks up what the user owns. I want kind 14 to treat its target as the XicAboutActivity that scheduled it. It should build a BillingManager from the activity's application context, using a single-item product list holding "xic.android.remove.ads". Then it calls connect with the activity, the same list and a SoftReference to the activity, with the final flag set to true. The application context goes to the constructor. Whether connect also dismisses the dialog that the old code closed still needs a look in BillingManager.

The cast means every place that schedules kind 14 must now pass an XicAboutActivity. Any caller that still passes some other target will fail on the cast, so I need to check each scheduler of this kind. I also need the imports for BillingManager, XicAboutActivity, SoftReference, Collections and List. A test should open the about screen the way a user reaches it, start a restore, let the main looper run past the wait, and then confirm the about screen received the owned-products result.